The email binding screen and its presenter are typed against a view interface called FeedbackView, which suggests feedback handling rather than email binding. The view contract should carry a name matching the email-bind flow, so the code reads clearly and nobody mistakes it for feedback plumbing.

EmailBindPresenter bounds its type parameter with T extends FeedbackView. BindingMailActivity extends BaseMvpActivity<FeedbackView, EmailBindPresenter<FeedbackView>>, implements FeedbackView, and builds the presenter in createPresenter. The interface itself, commented "接收回報", declares callbacks such as the empty-info display. Nothing about its contract is wrong. Only its name is misleading for a screen that sends a verify code and binds an email. I am renaming the interface to EmailBindView and moving its file to match. I am not introducing a separate new interface that extends it, because that would leave the confusing name in place.

Because this is a pure rename, every reference has to follow. That means the presenter's type bound, and in the activity the import, the BaseMvpActivity type arguments, the implements clause, and the createPresenter return type. I should probably search the project for any other classes that still import FeedbackView, since those would stop compiling. Behaviour does not change. The check is simply that the build compiles and the bind screen still reaches the same callbacks.